The dispatcher still casts one branch's target to a project-specific scope holder wrapper type, while the surrounding code now passes plain kotlinx CoroutineScope values around. That branch should accept a standard CoroutineScope, so the dispatcher matches the rest of the codebase and callers no longer need the wrapper.

DispatchingTask switches on id and casts targetInstance to whatever that branch expects. Branch 11 casts to CoroutineScopeHolder and passes the result of scopeContext() to StateReader.read. Other places are moving from local wrappers to kotlinx types: CombineSuspendFunction now takes a CoroutineScope, and DownloadVideoCoroutine is now a suspend (CoroutineScope) -> ListenableWorker.Result. Once callers hand over a real CoroutineScope, the old cast in branch 11 would throw a ClassCastException. So I change that cast to CoroutineScope, drop the old import, and import kotlinx.coroutines.CoroutineScope.

The call still goes through scopes.scopeContext. That extension probably has to accept a CoroutineScope receiver now, and I need to confirm it does. Keeping a bridge that wraps the scope back into a holder would only leave the dual type in place. The other branches keep their casts. A test should run a task with id 11 and a plain CoroutineScope as targetInstance. It should check that StateReader.read is reached and that the cast no longer fails.